Across the Compose screen code, results and key/label pairs are typed with unclear opaque names (K2.A_2, K2.j_2). We want the standard Kotlin Unit and Pair types used directly so the code reads clearly, while every option list and callback behaves the same.

In this file, `d` keeps `K2.A_2.a` in a local declared as `K2.A_2`. The angle selector builds its chip list with `L2.m_2.T` over an array of `K2.j_2` pairs: ("front", "Спереди"), ("side", "Сбоку"), ("back", "Сзади"). It then matches primary's value against the keys. Those type names say nothing to a reader. The same pattern appears in the other screen lambdas, some of which read pair parts through the fields `d` and `e`. I'm switching to `kotlin.Pair` and `kotlin.Unit` so the intent is plain.

I keep `K2.A_2.a` as the assigned value and only change the declared type. I don't replace the value with `kotlin.Unit.INSTANCE`, which would change what gets returned. That assignment only compiles if `K2.A_2` is `kotlin.Unit` or a subtype, so this needs a check. Keys, labels and order stay identical. Other files that read pairs switch from `.d`/`.e` to `getFirst()`/`getSecond()`, and shared lists such as `SettingsScreen.weekdayLabels` must hold `kotlin.Pair` too. A test should confirm the selector still highlights the chip whose key equals primary's value and shows the same three labels in order.